On a phone-sized screen, the test driver cannot reach Key figures, the last action on a stock's financial statements. The item sits below the list's visible edge, just above the tab bar. Tapping it by text either misses or lands on nothing, and scrolling to it stops too early. Tests need to bring such clipped elements into view and tap them, the way a finger would after swiping.

In `tap`, the driver finds the nth clickable node whose text matches and acts on it straight away. If the node is laid out but clipped past the list's edge, Compose still reports it, with an empty `boundsInRoot`. A tap on it then goes nowhere useful. `scrollTo` keeps swiping until the element's `boundsInRoot.top` is under 200. A clipped node's bounds probably don't say where it is, so the check can stop before the node is actually visible, or give no real position at all.

I'll switch the check in `scrollTo` to `positionInRoot.y`. That is where the node is laid out, whether it is shown or clipped, so a clipped item keeps being scrolled up until its real position passes the 200 mark. In `tap`, when the matched node has empty bounds and this is the first attempt (`step == 0`), I return from that attempt and call `scrollTo` with the base text, without the `#n` suffix. The next pass of the repeat finds the node again with real bounds. Limiting this to the first step stops it from looping if the element can never be revealed. A test on a w320dp-h470dp screen should scroll to Key figures and check two things: its bounds are non-empty and end above the Home tab. It should then tap it and land on the company page.